The one-touch locking test only checks what the screen sends to the lock. It never shows that the setting comes back. The test should run against a lock that is bound in the test cloud. After the window is saved, reopening the screen should show the switch on, the lock no longer treated as new, and the saved start and end times.

At present the test opens OpenLockActivity with a device built by the `device("LOCK-OTL", "S50")` helper. It waits for `isNewLock`, flips `ev_open_lock`, picks start hour 8 and end hour 9, and asserts the sent `lock_otl`, `start_time` and `end_time`. That covers only the outgoing command. A screen that never reads the lock's stored setting would still pass. The companion tests are moving to `Bound.device(cloud, ...)` so the lock is really bound and reports state through the cloud. I want this test to do the same and to keep the bean in a local so it can be reused.

After the existing assertions, I reopen OpenLockActivity with the same bean. I wait until `ev_open_lock` is checked rather than asserting straight away, because the read-back is asynchronous. Then I assert that `isNewLock` is false and that `ev_start_time` and `ev_end_time` show "08:00:00" and "09:00:00" as right text. The round trip depends on the cloud fake storing the command for the bound lock, which probably needs a look.